The sticker database helper uses method and field names that say nothing true about what they do. The per-category sticker query is called getAllNotes, even though the app has no notes. The method that returns a cursor over every sticker row is called getcount, even though it returns rows and not a number. The background table's create statement is a field called just Background. These names mislead anyone reading StickerFragment or CategoryFragment. The helper should have names that describe what each member returns or creates. Behaviour must not change.

DataHelper has a query that takes a category name, runs a SELECT over the sticker table filtered by CAT_NAME, and returns an ArrayList of CategoryModel. It is called getAllNotes. Another method opens a writable database, runs "select * from sticker", and hands back the open Cursor. It is called getcount. Its own doc comment says the caller must close the cursor and that its count is the total row count. The Bg create statement sits in a field called Background, which reads like a value rather than a DDL string. None of these names matches what the code does, so callers end up reading the bodies to learn what they get back.

This is a rename only. I'm choosing getStickerRows for the per-category query because it returns sticker rows for one category. I'm choosing getAllStickerRows for the cursor method because it covers every sticker row and returns rows, not a count. The pair reads consistently, and the difference is the scope. CREATE_BACKGROUND_TABLE puts the Bg DDL field in line with the existing CREATE_TABLE constant. I'll leave CREATE_TABLE and the TABLE constant alone to keep the change narrow. The insert method has a comment warning that db.close() shuts the shared connection and breaks a cursor still open from getcount(). That comment has to follow the rename, or it will point at a method that no longer exists.

Callers have to move with it. StickerFragment calls getAllNotes(categoryName).get(0) in many places: when it builds zipPath and extractDir, in the PRDownloader URL and filename, in the loadFrames call after unzip, in the packFolder existence check, and in the Glide bigThumb load. Each of these becomes getStickerRows. CategoryFragment's offline branch switches from getcount to getAllStickerRows. Anything else in the project that calls the old names still needs a look, because the old methods go away and any missed caller will simply fail to compile.

The repeated get(0) calls run the query again each time. If the category has no rows, they throw. I'm leaving both issues as they are, since fixing them is a separate change from a naming cleanup. Because behaviour is meant to be identical, the project compiling is the main check. A small test against an in-memory DataHelper is worth adding. It should confirm that getStickerRows returns only rows for the requested CAT_NAME, and that the cursor from getAllStickerRows reports the total row count.